In the widget configuration screen, the refresh scheduler takes a parameter called `n`, and its doc comment only says that "n tells the requests apart". The name says nothing about its real job, which is to serve as the PendingIntent request code. Give it a name that says this so the alarm scheduling is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `scheduleRefresh(delayMs, widgetId, n)` builds an ACTION_APPWIDGET_UPDATE intent aimed at the selected provider, carrying the widget id. It wraps the intent with `PendingIntent.getBroadcast(applicationContext, n, ...)` using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, then arms an ELAPSED_REALTIME alarm. The `n` argument goes straight into the request-code slot. That slot decides whether two pending intents count as distinct or whether one replaces the other under FLAG_UPDATE_CURRENT. A bare `n` hides that, so a reader can't easily see that reusing the same value overwrites an earlier scheduled refresh.

I'm renaming the parameter to `requestCode` and updating the doc comment to match. I'm not changing the signature's types or order. A rename keeps every positional caller compiling as it is. Any caller that passes the argument by name as `n = ...` would break, though, so I still need to check the call sites elsewhere in the project. No new behaviour is involved, so existing tests should pass unchanged. At most, a test could confirm that distinct request codes still yield separate scheduled broadcasts.